On the QQ individual centre screen, the progress dialog can stay on screen after the code thinks it has closed it. Returning to the tab sometimes shows an empty balance list with no load, because the static reload request was already used up by an earlier instance. The screen's public accessors and reload flag are also named differently from the pay-record screen, which other screens and helper classes use in the same way. The wanted outcome: the dialog really goes away, every fresh visit loads its data, and both screens share one naming scheme.

Today `closeProgress` only sets `progressDialog` to null when it is non-null. Its doc comment says as much: the dialog itself is not cancelled. So anything that calls it to end a load leaves the spinner dialog on screen with nothing left pointing at it, and nothing can dismiss it later. I want it to call `cancel()` on the dialog when there is one, then drop the reference. Since `progressDialog` becomes null either way, I can move the null assignment out of the `if`. The comment must change to say the dialog is cancelled.

The reload flag is a public static boolean that starts true. `onResume` consumes it: it clears the adapter, sets it false and calls `refreshView.update()`. Because it is static, it outlives each activity instance. The tab host probably builds a new instance on each visit, and `initServiceList` builds a fresh `serviceList` holding only the header unit. If an earlier instance already consumed the flag, the new one skips the reload branch and shows an empty list. A new instance always needs to load, so the simplest fix is to set the flag true in `onCreate`, before `initServiceList`. I prefer that to resetting it in `onDestroy` or making it an instance field, because other screens set it to request a reload of a live instance and that use should keep working.

I am also aligning names with the pay-record screen, which already uses `needRefresh`, `getLoadingView`, `getViewFlipper`, `refreshView` and a list looked up by `R.id.pull_refresh_list`. The renames are `needsRefresh` to `needRefresh`, `uiHandler` to `faceIconHandler`, `getProgressBar` to `getLoadingView`, `setLoaded` to `setDataLoaded`, `getStartTime` to `getProgressShownTime`, `getBottomButton` to `getContentView`, `getRefreshView` to `getPullRefreshView`, `getBalanceManager` to `getQueryManager`, `getListView` to `getBalanceListView` and `getViewSwitcher` to `getViewFlipper`. The two dialog openers become `handleAccountClick` and `handleFaceIconClick`, and `isLoaded` becomes `isErrorSilenced`. Some of these new names describe what the callers use them for rather than the field they return. `getContentView`, for instance, still returns `bottomButton`, and `isErrorSilenced` returns `loaded`. They are only renames, and each body stays the same.

The list view is now looked up by `R.id.pull_refresh_list` instead of `R.id.PullToRefreshListView`. The layout `pp_qq_individual_center_activity` has to carry that id, probably shared with the pull-refresh component. If it does not, `findViewById` returns null and `setOnItemClickListener` fails at once in `initServiceList`. I need to check the layout and anything inside the pull-refresh view that looks the list up by id.

Every caller of the renamed members has to change with this class. That probably includes the click listener, `FaceIconReceiver`, `AvatarImageHandler`, the dialog listeners and the query callback handlers, which reach in through these static accessors. It also includes any screen that writes `QQIndividualActivity.needsRefresh` to request a reload. I will search the project for each old name. Any missed reference fails to compile, which at least makes the gaps easy to find.

A test should check three things. After `closeProgress` the dialog is no longer showing and the field is null, and calling it twice does not throw. A second `onCreate`/`onResume` cycle, after the flag was consumed, still clears the adapter and calls `update()` on the refresh view. An external request through `needRefresh` on a live instance is still consumed exactly once. A smoke launch would also catch a wrong list id.